The device state model names its fields after things it does not hold. The cloud id sits in something called a firmware version, the password in a manufacturer field, the MAC address in a device name, latitude and longitude in exposure time and gyro scale, and the ownership flag reads as a "high mode". Code in the device manager reads wrongly as a result: it appears to store a model name as a hardware revision and to gate locate-interval writes on a camera-style mode. The fields and their accessors should be named for what they really carry, with no change in behaviour.

The device manager talks to the device state through accessors whose names do not match the data. In writeLocateInterval and in the scan handling, type-1 devices are checked with isHighMode, but the bit behind it is the one DeviceApi sends as "is_owner". When a device is first saved, the scenario is looked up with getSelectedResolution, which is really the "usage" value. The manufacturer string from device info, or a saved key password, goes through setManufacturer, which is really the password that later goes out as "password" and is handed to the password step. The model name is stored with setHardwareRevision, which is the slot sent as "software_version". initRecord tests getDeviceName, which is actually the MAC column.

The cause is a naming mismatch across DeviceState, DeviceApi and DeviceDao, not a logic error. I am renaming the fields and accessors to match the keys and columns they map to: isOwner, getUsage, setPassword/getPassword, setSoftwareVersion and getMac. Values keep flowing through the same slots. I considered leaving the names as they are and adding comments instead, but that would keep every caller misleading, and the DeviceApi comment already warns that toMap and readDevice must pair the same getter and setter per key. Matching names make that pairing easy to check. It has to be a rename, not a remap, so that stored data and the cloud format stay the same.

Every caller has to move in step. That means the device manager, toMap in DeviceApi, readDevice and the sim and GPS saves in DeviceDao, the DeviceState constructor with its defaults and flag comment, and probably other files that use these accessors. Since two old names, firmwareVersion and hardwareVersion, are reused for different data, any leftover caller would still compile but read the wrong field. I need to check those two carefully. Comments such as the one in initRecord, which still speaks of a "name", may also need a look.

Tests should confirm that a DeviceState survives a round trip through toMap and readDevice with every key intact. They should check that writeLocateInterval writes only for an online type-1 owner. They should also check that initRecord fills the MAC from the address with colons stripped only when it is empty, and that the key password overrides the manufacturer-derived password.